EventSender_Factory and its sibling use-case factories are typed against the unclear names Mb.b_2 and xd.a_2, not the standard Dagger factory and javax.inject provider types. They should use the standard types so the wiring is readable and fits normal dependency-injection tooling.

Right now EventSender_Factory implements Mb.b_2 and holds its repository provider as a raw xd.a_2. The constructor and the static create method take that same type. These names say nothing about their role. From how the class uses them, they act as a Dagger Factory and a javax.inject Provider: get() builds a new EventSender from whatever the provider returns. Sibling factories such as SendBIEvent_Factory, FetchBanners_Factory and FetchCampaign_Factory have the same problem. So I'm switching them all to dagger.internal.Factory and javax.inject.Provider in one pass.

In this file I'm using fully qualified names rather than imports. I'm also leaving the types raw, as they already are, so the class comment still holds: a provider that yields something other than an EventRepository fails with ClassCastException in get().

Before and after the change, I still need to check that every caller of create() passes a javax.inject.Provider. A test should pin down that each get() returns a fresh EventSender built from the provider's current value.